The presenters keep the shared EventBus singleton in fields with misleading names such as prefs, preferences and repository. Readers assume preferences or a data layer is involved when every call is really an event post or subscription. The field should be named for what it holds, and named the same way in every presenter, so the code reads honestly.

In SearchResultPresenterImpl the field typed EventBus is called prefs. It is filled from EventBus.getInstance() in the constructor. start subscribes to event 208 keyed by this presenter, stop unsubscribes this, and onResultSelected posts event 210. Nothing in this class touches preferences, so the name only misleads. The other presenters have the same problem under the names prefs, preferences and repository, and one of them carries a comment apologising for the name. I rename the field to eventBus here and in those presenters rather than adding comments, because a comment only papers over the wrong name. Once the names match, that apologetic comment can go.

This is a pure rename. The event numbers, the subscription key and the order of calls stay as they are. Every use in the class has to change with the declaration, or the file won't compile. Behaviour doesn't change, so a test only needs to confirm the project builds and that existing tests still pass. Other presenters probably need the same check, which is why I'm doing them together.